The generated binding classes, FloorsBinding and its siblings, call and override base data-binding methods through short names that are hard to read: u0, s0, n0, r0, v0, plus an e_2 helper class. These should become the standard androidx ViewDataBinding API names. Each class should also honour the full ViewDataBinding contract, so that the bindings are readable, maintainable and build against the real library.

Today FloorsBinding builds its view array through androidx.databinding.e_2.u0(view, 8, null, viewIds). It overrides n0 to clear dirtyFlags, r0 to report whether any flags are pending, and s0 to set dirtyFlags to 1 and then call v0. The constructor ends by calling s0. From the bodies these read as executeBindings, hasPendingBindings, invalidateAll and requestRebind, and u0 reads as mapBindings. I am switching to ViewDataBinding.mapBindings(null, view, 8, null, viewIds), with a null DataBindingComponent as the first argument and the same count of 8 slots. Then I rename the overrides and the rebind call to match. Once these classes extend the real ViewDataBinding, its abstract setVariable and onFieldChange must also be implemented. Since none of these layouts declare variables or observed fields, both return false.

The same mechanical edit has to go into every sibling binding: PropertyFeature, PropertyBookingItem, ExpenseItem, StatusItem, OtherChargesItem and the others. I keep each class's slot count unchanged. The base classes such as ListHeaderBinding probably need checking so they still extend ViewDataBinding and do not clash with these names. Some comments still mention n0, r0 and s0 and should be updated at some point. A test should inflate each layout and assert that hasPendingBindings is true after construction and false after executeBindings runs.